In the apply-cooperate screen, when the request that fetches the merchant's status or the merchant's information fails, nothing happens: the loading indicator presumably keeps spinning and the user gets no feedback. A failure should stop the loading state and tell the user which fetch failed.

Today, in ApplyCooperateMainActivity, the onFailure callbacks of the two merchant requests (status, then info) are empty. I am inferring that a progress HUD is shown before these calls and dismissed only on success. If so, a network or server error leaves the HUD up and the screen stuck, with no hint of what went wrong. I plan to call dismissHud() and show a short Toast in each onFailure: "获取商户状态失败" for the status call and "获取商户信息失败" for the info call. Separate messages let the user, and whoever reads a support report, tell which request broke.

The callback probably runs off the main thread, so I wrap both steps in runOnUiThread, which is needed for UI and Toast work. I am not showing the raw message string, because server text may not be user-friendly. A test should pin down that a failed request hides the HUD and shows the correct message for each of the two calls.